When a required-integrity entry is edited in its dialog and OK is pressed, the rebuilt entry loses the nonce and timestamp settings the original had. Editing an existing entry should keep those values, not quietly drop them. The required-confidentiality dialog loses them the same way.

On OK, okPressed in DialogRequiredIntegrity builds a fresh requiredIntegrity object. It sets the usage from UsageType.get on the typed text, makes the new object current, and hands its message parts list to setMessageParts. The dialog only exposes usage and message parts, so the nonce and timestamp children of the selected object are never carried over. When an existing entry is edited, the replacement comes back without them. I plan to copy them over only when selectedObject_ is non-null. A newly created entry has no source to copy from.

I use EcoreUtil.copyAll rather than adding the original elements directly. Adding EObjects to a containment list moves them out of their old container, which would probably strip them from the selected object while it is still in the model. Copies avoid that. The accessors getSelectedObjectNonce and getSelectedObjectTimestamp still need a look to confirm they return the right lists, probably from the parent class DialogMessageParts. The copy should happen before setCurrentObject, and DialogRequiredConfidentiality needs the same fix. A test should edit an entry that has nonce and timestamp and check that the new object holds equal copies. It should also check that the original still has its own, and that creating a new entry leaves both lists empty.